When switching tabs, the underline indicator in the tab bar jumps downward (or out of sight) while it slides to the new tab, and snaps back only when the slide ends. It should move straight across horizontally, at its normal height, for every tab switch.

Both tab-switch paths build a TranslateAnimation with fromX 0, toX endX (one_width times the number of slots moved), and v_linebt.getTop() as both fromY and toY. With the plain four-argument constructor these are absolute pixel deltas from where the view is laid out, not screen positions. So the line is pushed down by its own top offset for the whole animation. Once the animation ends, the listener places the line at the new slot and it returns to its real row. If getTop() happens to be 0 nothing visible goes wrong, which probably explains why this went unnoticed.

The fix is to pass 0 for both Y deltas in both places. I keep the relative-delta approach and do not switch to RELATIVE_TO_SELF or absolute coordinates. The X side already uses deltas and works, and the end callback depends on selected_button_position being updated before the animation starts. A test should lay out v_linebt with a nonzero top and check that the animation's transformation has a zero Y translation midway and at the end, while X still reaches endX.